The Compose node setup in ActionButtonContent, and the same pattern in StreamControlsContent and other content classes, refers to the node factory and node updaters through the opaque holder `rl` with single-letter fields (`rl.b`, `rl.c`, `rl.d`, `rl.e`, `rl.f`). Anyone reading this code has to remember which letter sets the measure policy, the local map, the composite key or the modifier. These references should use descriptive names so the layout emission reads clearly. Behaviour must stay exactly the same.

Right now the row that holds the icon, the spacer and the label gets its factory from `rl.b`. After `composer6.X()` and the `O`/`f0()` branch, `DimensionUtils.set` runs with `rl.e` for the measure policy and `rl.d` for the local value map. `rl.f` is the setter that `r8.p` applies, and only when `composer6.O` is true or `DeviceIcons.isSameKey` says `K()` does not match `i`. Then `rl.c` applies the materialized modifier. The comments already explain what each letter means. The fact that the comments have to do that shows the names themselves do not.

I plan to point these references at named constants on a `ComposeNodeConstants` holder: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. The other option would be local variables with clear names in every caller, and StreamControlsContent partly does that already with `setPolicy` and `setLocals`. That still leaves the letter lookup at every site. One shared holder fixes the naming once. StreamControlsContent also calls `sl.b.getClass()`, and that becomes `ComposeUpdater.INSTANCE.getClass()`, which matches this file. The comment that mentions "the rl keys" needs updating too.

Order matters, so I keep it as it is: measure, then density, then the key check, then policy. The conditional `r8.p` call is also unchanged. The new constants have to be the same objects `rl` held, so the mapping of b, c, d, e and f has to be checked carefully, and every other user of `rl` still needs a look. A test should render the action button and a stream controls panel. It should confirm the icon, spacer and label are children of the same node, and that the modifier and measure policy are applied on both first composition and recomposition.